The medal share flow signals "show the share button" between MedalShareView and MedalShareActivity with a bare EventBus type number, 60. Both the sender and the subscriber should use one named, shared value, so the two cannot drift apart and the event's purpose is readable.

Today MedalShareView posts MessageEvent(60), but only when info.getReceiveMedalTime() is not empty. MedalShareActivity's Event subscriber switches on message.getType() and, in case 60, makes submitText visible. The only link between the two is the literal 60 repeated in both places, with a Chinese comment on the activity's case label and an English comment above the view's post as the only explanation. If one side changes, or some other event reuses 60, the share button silently stops showing or shows at the wrong time. I'll define a named constant in AppConfig next to the app's other shared values, import AppConfig in both classes, and use the constant on both sides.

The constant has to be a compile-time int for it to work as a switch case label, and it has to keep the value 60. That way anything else that still posts or listens for 60 behaves the same, though it is probably worth searching for other uses of 60 as an event type. The condition on the receive time stays exactly as it is. A test should check that the view posts this event type only when a receive time is present, and that the activity shows submitText when it gets the event.